In the message centre, a system message whose action is a web link opens nothing useful when the link is stored without a scheme, for example "www.links.example/event". Tapping such a message should open the in-app web page with a complete address, "http://" followed by the stored link. This matters because operators enter campaign links without a scheme, and users cannot reach the promoted pages.

The message list in MsgListActivity is filled from the "/market/internalMsg/list" endpoint. Each item has an actionType and an actionUri. An earlier test in this class already covers the failure path: a bad route shows the toast "路由路径有误！". What nothing pins down yet is the happy path for actionType 1, the web link. When the list item is tapped, the app should start the web activity and pass a WebViewSettingModel under the key "INTENT_KEY_PARAM_COMMEN". The url field of that model has to be usable by a WebView. A link with no scheme probably fails to load, or ends up routed the wrong way, so the click handler has to add "http://" when the scheme is missing. I still need to check the handler so I can see where that should happen.

The test builds the activity with a TransferRecord whose fromAccount is "3" and whose remark is "系统消息". I wait until the adapter has exactly one row and then click it. Depending on which context starts the web activity, the started intent may be recorded either on the application or on the activity, so the test checks both. It then asserts that the url is exactly "http://www.links.example/event". That assertion also pins down that no "https" is chosen and that no scheme is added twice. It would be worth a follow-up case to make sure a link that already has a scheme passes through unchanged.